The astrologer list is cached in user preferences, but nothing records which day that cache was written. That makes it impossible to tell when the cached list is stale and should be refreshed. A fresh fetch should also record the day it was cached.

Right now, when the astrologer list request succeeds in AstrologerListFragment, the code clears astrologerList, fills it with the response data, stores it as JSON under "astrologer_list" in the user prefs, and then calls setAstrologerList(). No date goes with that cache, so any code that reads it cannot tell today's data from data saved days ago. I want to save a marker next to the cache each time it is rewritten. I will put it in the app-level prefs through getAppPrefs() under a constant in PrefConst.APPLICATION_LEVEL. That constant probably has to be added, and I still need to look at which prefs the readers of this cache use.

I only need the day-of-month from Calendar.getInstance(), saved as a string, because the reader just has to check whether "today" differs from the cached day. The weak spot is that the same day-of-month in two different months looks like a match. A full date would be stricter, but I am following the simple comparison for now. The marker must be written only inside the success branch, together with the list, so a failed fetch never marks the cache as fresh. A test should confirm that after a successful load the stored value equals today's day-of-month.